The XML result parsers call the same shared helpers by different names. Some read tag attributes through one helper and others through another, some check the info tag one way and others another, the debug logger is called under a terse alias, and the request identifier is stored under different fields. We want one consistent set of names across every parser so the shared base code is easier to maintain, with no change in parsing results.

In CategorizedAdResultData, and in the sibling parsers, attributes are read with readAttributes and failures are logged with LogUtil.d. Other parsers such as OrderInfoParser already use parseAttributes, but they validate the info tag with checkInfo and store the request in url. The parsers all do the same job, so the split naming is accidental. I am settling on parseAttributes, parseInfoMap and LogUtil.debug, and storing the request in action. parseInfoMap is already as common a spelling as checkInfo, though readAttributes is more common than parseAttributes, so this is not the smallest move toward one vocabulary. Keeping both names as aliases would leave the inconsistency in place.

This is a rename only. The START_TAG handling and the return values stay as they are, and so does the catch that turns any exception into false. The log tags and messages, including the mismatched "AskPriceResultData" tag, also stay the same. The base result classes and LogUtil probably need matching changes, and if the old names go away, every caller still has to be found, including parsers I have not opened. The compiler will catch those. A test should feed this parser an info tag followed by categories and ads and check the per-category ad lists. It should also check that a failing info map, or an ad before any category, still makes parsing return false.